The abuse report screen still builds its description validator from the old validator class in the base utils package. Other screens, such as the contact form and the post-ad validators, are moving to the shared domain `ValueValidator`. The screen also reads its network facade from a fragment field instead of the application's DI provider. Its progress dialog declares the New Relic trace field but does not fully implement `TraceFieldInterface`.

Abuse reporting should use the shared validator and get its facade the same way the contact screen does. The dialog should satisfy the interface so the module builds consistently.

Right now `AbuseFragment` imports `InputTextEditValidator`. `prepareDescriptionValidator` builds one through its `Builder` with three rules:
- required, with the `validation_field_required` string;
- a minimum length;
- a maximum length.

The two length messages are formatted with `String.format` from `validation_min_length` and `validation_max_length`, with the limit embedded. When the abuse response has text limits, the result is passed to `edtDescription.setValidator`. `GetAbuseListLoader` and `ReportAbuseLoader` are both built with a `carsNetworkFacade` field. `AbuseProgressFragment` implements `TraceFieldInterface` and holds a public `_nr_trace`, but it has no `_nr_setTrace` method. That is probably a compile error under the interface.

The validators are being consolidated into the domain `ValueValidator`. That class now implements `validation.Validator` and has the same builder calls: `withRequired`, `withMinLength` and `withMaxLength`. So the swap here is mostly a type change in four places: the two local variables, the helper's return type and the builder it instantiates. The rule chain and messages stay as they are. I still need to confirm that `CarsInputTextEdit.setValidator` accepts the new type, probably through the `Validator` interface, since the widget is not part of this file.

For the facade, I follow what `ContactFragment` does and call `DI.get().provideCarsNetworkFacade()` at the point where each loader is built. Keeping an injected field would be the other option. But the contact screen is already moving off its field, so a mixed approach across sibling fragments would be confusing. Fetching at loader-creation time also means the loaders do not depend on injection having already run.

For the trace dialog, I add an override of `_nr_setTrace` that simply assigns `_nr_trace`. That meets the interface without changing how the dialog behaves.

There are a few edge cases in the validator's semantics. `ValueValidator.validate` treats a blank value specially:
- If a required message is set, it throws that message.
- Otherwise it returns before any other rule runs.

Since `withRequired(message)` is always set here, a whitespace-only description fails as required rather than on minimum length. I should check that this matches what the old class did for whitespace. The rules run in the order they were added, so a short non-blank text reports the minimum-length message and an overly long one reports the maximum. I also need to check whether anything else still imports `InputTextEditValidator` before it is deleted, and whether the `carsNetworkFacade` field is still used elsewhere in the fragment.

Tests should cover the description validator built from `prepareDescriptionValidator`:
- An empty or blank value throws a `ValidationException` carrying the required message.
- Text one character below the minimum throws the minimum-length message, with the number formatted in.
- Text one character above the maximum throws the maximum-length message.
- Text within the bounds passes.

A build check that `AbuseProgressFragment` compiles against `TraceFieldInterface` covers the trace change.